The auth session storage that AuthManager receives is backed only by the shared SecurePreferences. It now also needs access to the encrypted "shop_prefs" store tied to this device, so that session data kept there is available to AuthManager. AuthManager's constructor arguments have also been renamed, and the provider has to match them.

Right now provideAuthManager builds AuthManager with the apiManager, configuration and authSessionStorage arguments. The session storage is SecureAuthSessionStorage wrapping only securePreferences. SecureAuthSessionStorage now probably takes a second store, and AuthManager's parameters are now probably configManager and sessionStorage, so this call site no longer fits.

I'll inject the application Context through @Named("application") into the provider. With it I build a SecureEncryptedPreferences for "shop_prefs", keyed by Settings.Secure.ANDROID_ID with the flag set to true, and pass it alongside securePreferences. I could ask the graph for that store as its own binding, but it is only needed here, so building it inline keeps the change local.

One edge case: I use !! on ANDROID_ID, so a null there throws while AuthManager is being created. Adding the Context parameter also changes the Dagger side. ComponentsModule_ProvideAuthManagerFactory needs a Context provider and must pass it through, and DaggerApplicationComponent must supply provideApplicationContextProvider. Its comment still names only four dependencies and probably needs updating.

A test should pin down that AuthManager resolves from the graph, and that its session storage reads from both stores.